The shop listing entry screen no longer builds. The form widgets it relies on (row, edit, two-field, date, search, switch, multi-select, doorplate and line forms) now use different builder method names, several helpers it calls have been renamed, and the view interface it implements now requires loading, error and toast callbacks. The screen should be brought in line with those APIs and work exactly as before: same submitted field names, required flags, options, preselections, hidden fields, draft restore and cancel prompt. Sibling add-house screens are being brought in line the same way.

Right now the screen builds its whole form list in one long chain of old-style calls. Every widget is configured through withParamName, withTitle, withHint, withUnit, withInputMode, withDictCode, withQuery, withOptions, setOnValueChangedListener and similar, and the dividers through setDividerHidden or setLineVisible. None of these match what the form classes offer any more. It also loads the draft through PreferenceUtils.getString, prompts on cancel through showMessageAlert, and lacks the view callbacks the presenter side now expects. So the file fails to compile, even though nothing about its behaviour is meant to change.

The renamed API is not uniform across widget types, so I can't rename one verb everywhere. RowForm, SearchForm, SwitchForm, SelectMultiForm and TextForm take withName and withTitleRes. EditForm and DoorplateForm take setName, setTitleRes, setHintRes and setDetailRes for the unit text, and setInputType in place of the input mode. TwoEditForm uses setKey, setHints and setSeparatorRes. DateForm uses setParamName, setTitleResource and setToday for the default date. A dictionary code on a RowForm goes through withOptionsByName. The raw basedata query for entrust types goes through withOptionsByKey, the same call the villa screen now uses for that query. The listeners become withSelectListener, withValueListener, setChangeListener and setValueListener. I'm matching the other add screens, the default and villa ones, because they are moving to the same names, and one vocabulary across them is easier to keep right than local wrappers.

Four renames need a closer look before I trust them. setDividerHidden(true) maps to setSplitVisible(true), and setLineVisible(false) maps to setSplitVisible(false). I still need to check that setSplitVisible means what the old calls meant, so the divider state on the hail-from, street and remarks rows is unchanged. For the tags multi-select, withDictCode("h_label") becomes withOptionsByKey. On RowForm, though, withOptionsByKey takes the SQL query, so I need to confirm that on SelectMultiForm it loads the same h_label options. withExpanded(false) becomes withParamByValue(false), and whether that keeps the old behaviour is unclear to me, so it needs checking in SelectMultiForm.

The comments in this method describe contracts that must survive untouched. Two forms share the param name "is_sell", with "0" preselected on the sell form and "2" on the status form. The community search's overridden getParamValue still returns getValue(). The doorplate names differ for three and two levels, and showFormInfo must pass a modes array of the same length, three or two. The auth number field stays GONE until owner type "5". The entrust date, end date and user fields stay hidden until an exclusive entrust type is chosen. All the literal param names and dict codes stay byte-identical.

Beyond the builders, getString becomes getString2 for the cached "houseInfo" draft, and showMessageAlert becomes showAlert. I should check that getString2 reads the same stored key, or a draft saved before this change would silently stop restoring. The new interface methods are thin forwards to the base activity. showLoading and hideLoading map to the loading dialog, showError to a message dialog, and the string-id and string toast variants to the short toast helpers. Both success and error toasts use the same short toast, as in the villa and office-building screens.

A test should submit a filled form and assert the exact parameter map: lpzd, the six or four doorplate keys, floor#total_floor, the is_sell value and the entrust fields. It should also flip owner type to "5" and the entrust type to an exclusive option and assert visibility. A third check starts with isLast and a stored draft, and asserts the fields restore and the draft is consumed.